In the product review grid, the host's focus-changed callback fires again every time the focused cell recomposes, not just once when focus moves onto a new cell. It should fire once per focus move, so the host does not react to the same focus repeatedly.

Right now, inside ProductReviewRowRenderer, the branch that picks the shrunk 0.93f scale for the focused cell calls scope.launch { host.onFocusChanged() } straight from the composable body. That is a side effect during composition. Every recomposition of that cell starts a new coroutine, even when focusIndex has not changed. The existing comment already says so. Recompositions can come from unrelated state, so the host probably gets many redundant notifications.

I'll wrap the call in LaunchedEffect keyed on focusIndex, so it runs when the focused cell first enters composition or when the focus index changes, and not on plain recompositions. I keep the inner scope.launch so the work still runs in the outer scope rather than being cancelled when focus leaves the cell. The LaunchedEffect sits inside a conditional branch, which is acceptable in Compose. Only the comment text, the wrapped call and the LaunchedEffect import change. A test should check that recomposing with the same focusIndex calls onFocusChanged once, and that moving focus calls it again.